The share-app button's click listener does not compile against the current code. It imports an Intrinsics class from a package that no longer exists, calls its one-letter helpers, and reads an activity constant that HomeActivity no longer provides. The listener should build against the standard Kotlin runtime and the current HomeActivity, and the share behaviour should stay exactly as it is.

Right now onClick reads HomeActivity.REQUEST_CODE into a local and calls Intrinsics.e and Intrinsics.d from p.p.c.Intrinsics, a class whose short names are unclear. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and to HomeActivity.DEFAULT_INT. FcmTokenListener reads REQUEST_CODE the same way and is switching to DEFAULT_INT as well. So this file has to follow along or the build breaks. I'm swapping the import and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. Those match how the other listeners use them, a parameter check on "this$0" and an expression check on the getString result. Intrinsics.stringPlus is already called by that name and stays.

I'm not deleting the unused requestCode local. I'm keeping the edit mechanical so it matches the other listeners. Everything about the intent stays the same: the SEND action, the text/plain type, the app_name subject, and the store link appended directly after share_message with no separator. A test should click the button and check that the chooser's intent carries that subject and that exact concatenated text.